The device-check click still fetches its two popup strings through the old string helper. Other screens and callbacks are moving to one place that returns strings in the app's language, chosen by the phone's resources. This click should follow, so popup text stays consistent.

DeviceCheckClickListener's onClick reads two texts, ids 2131231818 and one held in firstTextId. Each text uses a context obtained from SportFragment.getActivityContext, and both are passed to SportFragment.showInputPopupFor with a final true. The pendingCommand is then set to 2131493518. Today both strings go through ResourceUtil.getString. The callbacks, handlers and adapters around it are switching to LocaleStrings.getString. That new helper just returns context.getResources().getString(resId), so the language comes from the resources.

The smallest change is to swap the two ResourceUtil.getString calls for LocaleStrings.getString and keep the same contexts and ids. The popup arguments and the order stay the same: the popup opens first, then pendingCommand is set. I'm not using the get or getLocalizedString aliases, because getString matches the other call sites. Whether ResourceUtil still has other callers needs a look. A test should check that the popup gets the resource strings for both ids, in the current locale.